Each test class that drives HospedeiroExemplo over a resource folder (CT-e legado, CT-e SEFAZ/nome livre, CT-e Oobj/SEFAZ, MDF-e, and probably others) carries its own copy of the same plumbing. Each has a temp output folder, builds the host from a configuration file, reads input files from resources, collects what gets written into "enviados/…" and "respostas/…", and pulls element text out with a regex. The copies are drifting apart: some have extra helpers, and each hardcodes its own class name and resource path. I want that plumbing written once and shared, so each test class only states its resource folder and configuration, and the existing tests keep passing unchanged in behaviour.

Today CteLegadoTest has a static @TempDir Path saida and a static HospedeiroExemplo built in a @BeforeAll from HospedeiroExemplo.lerConfiguracao("config-legado.xml"). It also has private static helpers. processar(arquivo) reads the resource and delegates to processar(nome, conteudo). That method calls hospedeiro.processar("entrada/" + nome, conteudo) and maps each returned File to "parentName/fileName" with its content. ler loads "/cte/legado/" + arquivo as UTF-8 through CteLegadoTest.class. valor returns the first element's text via the pattern "<el(?: [^>]*)?>([^<]*)</el>" or null. The sibling test classes hold near-identical copies. Some differ only in the resource prefix and config name. CteOobjSefazTest adds a valores list variant, and some classes add atributo.

Copy-paste is the cause. Fixing it per class would just keep the drift going. So I'm moving the plumbing into a common base class, HospedeiroTeste, which takes the resource folder and configuration file name in its constructor. CteLegadoTest then becomes CteLegadoTest extends HospedeiroTeste. Its constructor calls super("cte/legado/", "config-legado.xml"), and the @TempDir field, the @BeforeAll and the four helpers go away. The class-local chaveGravada stays, because it is specific to this class. The other classes follow the same shape with "cte/sefaz-openname/", "cte/oobj-sefaz/" and "mdfe/". I prefer a constructor-parameterised base over a static utility class, because the utility would still need each caller to pass the host and prefix on every call. A base with abstract getters would work too, but it is wordier than one super call.

Moving from static to constructor setup has a consequence. The helpers in the base are probably instance methods. chaveGravada is static and only takes a map, so it is unaffected. But any static caller of processar or valor here would break, and I need to check that every test method is an instance method. The host lifecycle is the subtle part. JUnit by default creates a new instance per test method, so a host built in the constructor would be rebuilt for every test, and the output directory would change with it. The base must handle this, either by building the host per instance or by caching it per class. Either choice is fine for these tests as long as none depend on state left over from an earlier test in the same class. I should confirm that. Resource loading in the base must use the leading slash plus the prefix, so passing "cte/legado/" with its trailing slash matches the old "/cte/legado/" + arquivo.

The base also needs to offer valores, atributo and a resposta(nome) shortcut, which the sibling classes use. For example, CteSefazOpenNameTest now calls resposta(...) instead of processar(...).get("respostas/resp-" + ...). These should keep the same regex semantics so assertions are unaffected. The imports here shrink to what remains used: IOException, Map, Matcher, Pattern, SimpleDateFormat, Date, Test, ChaveAcesso, and the assertions. Matcher and Pattern stay because the class still uses them elsewhere.

The existing suite is the test. Every case in CteLegadoTest and its siblings should pass with the same assertions, which shows that the "folder/name" keys, the UTF-8 reading, the "entrada/" prefix and the first-match valor behaviour are all preserved.